The call details screen no longer builds against the rest of the app. The shared pieces it relies on have been renamed and reorganised. These include the lifecycle binding for Rx requests, the stored user preferences, the generated view-binding fields for its layout and the recharge tips dialog. The screen still uses the old names, and it leans on two unclearly named helpers for file lookup and colour lookup. Please bring it in line with the current shared APIs so it compiles and behaves exactly as before. That covers the toolbar, the call button, the avatar, the detail texts, the status styling and the no-coins dialog.

Today `CallDetailsActivity` sets up a toolbar title and back navigation. A click on the call button posts to "/phone/apply" with the anchor id and the user's gender. A click on the avatar opens the anchor page. The avatar loads through SVGA, Fresco or Glide. The screen fills in name, rid, income, talk time and date, and restyles the call button by `user_status`. When coins run out, `showNoMoneyDialog` shows a recharge tips dialog. None of that logic needs to change. What breaks is every reference to shared code. `bindLifecycle` from `app.rx` is gone in favour of `autoDispose` in `app.ext`. The preferences singleton is reached through `AppPreferences.instance`, not `.store`. The `RoundedImageDetailBinding` fields have been renamed. `RechargeTipsDialog` now exposes `create`, `title`, `message`, `configure` and `show`.

The sibling screens are being moved the same way. `SettlementActivity` and `CallActivity` switch to `autoDispose`, `CallActivity` also switches to `AppPreferences`, and `UserEvaluationActivity` switches to `IoToMainTransformer` and `FileUtils`. So I follow the same conventions instead of adding local shims. I could keep thin wrappers with the old names, like a private `bindLifecycle` extension or a `store` alias. That would hide the mismatch and leave this file as the odd one out, so I call the current APIs directly.

The binding mapping is where a mistake would be silent. A wrong field still compiles whenever the type fits. Here is the mapping as I have it:
- the toolbar title moves from `toolBar.tvTitle` to `toolBar.subtitleText`
- the call button `lvCall` becomes `container`
- the avatar `ivAvatar` becomes `roundedImage`
- the name goes to `extraText` and the rid to `authorText`
- income goes to `subtitleText`, talk time to `countText` and date to `timeText`

`summaryText`, `titleText` and `coverImage` keep their names. The toolbar's `subtitleText` and the root binding's `subtitleText` are different views, one nested and one top-level, so that name clash is harmless. I should still check each id against the layout rather than trust the mapping by eye.

Two imports are unclear: `c.f.a.a.f_2` and `d.z.t`. From how they are used, `f_2.a(thumb)` turns a path string into a file for the SVGA input stream. `t.a(colorRes)` resolves a colour resource for the status-2 title. Blankj's `FileUtils.getFileByPath` and `ColorUtils.getColor` do those jobs and already appear elsewhere in the app, so I use them. Edge cases stay as they are. The SVGA branch still runs only when `thumb` is a String ending in ".svga" and the view is an `SVGAImageView`. A null `userInfo` still falls through to the anchor event, and the gender param is still passed nullable. A `user_status` outside 0, 1 and 2 still leaves the drawable null. Only statuses 0 and 2 touch the call button background, and only status 2 changes the title, its colour and the cover image. I should confirm that `getFileByPath` behaves like the old helper for a path with no file behind it. I have not checked that.

For the dialog, `rule` becomes `title`, `desc` becomes `message` and `ok` becomes `configure`, still taking the recharge label and `CallDetailsRechargeClickListener`. `newInstance` becomes `create`, and `showDialog` becomes `show`. The tracking event name stays the same.

A test should first pin down that the screen compiles and inflates. Then, with fake `Call` data, it should check that each text lands in the intended view. Name, rid with its prefix, income, talk time with its suffix, and the "MM-dd HH:mm" date each belong in a specific field, and the check should confirm none are swapped. It should check that status 0 and status 2 set the expected background on `container`, and that status 2 sets the title text and colour. Clicking `container` while not clickable should do nothing. Clicking `roundedImage` should open the anchor page. The no-coins path should show the dialog with the tips title and the recharge message.